The `Session` message's descriptor is built inside its companion with a nullable placeholder that every field dereferences with `!!`. Reading a field's owner before that placeholder is assigned throws a NullPointerException. This makes the companion fragile and unlike the other regenerated messages. I want the descriptor built elsewhere, with the same fields, numbers and full name, and no null window.

Right now the companion's lazy `descriptor` does everything in place. It declares `var ts: MessageDescriptor<Session>? = null` and adds three `FieldDescriptor.of` entries: `id` as 1, `userId` as 2 and `version` as 3, all non-presence strings. Each entry resolves its owner through `{ ts!! }`. The code then builds `MessageDescriptor` with fullName "db.Session" and no oneofs, and only after that assigns `ts`. The comments already admit that calling a field lambda too early throws. The other message files are moving to fields that point back through a property reference to the companion's `descriptor`. Session's hand-rolled null trick is the odd one out.

I'll keep the `by lazy` wrapper so the descriptor is still built once and on first use. The body becomes a single call to a `SessionDescriptorProvider()` function that lives outside the companion, probably in another file of this change. The companion stays a thin declaration, and `decodeWith` and `defaultInstance` are left alone. The main edge case is recursion. If the provider reads `Session.descriptor` eagerly while it builds, the lazy initializer re-enters itself. So fields must resolve their owner lazily, through a reference and not a value. A test should check several things:
- The fullName is "db.Session".
- The three fields have the names, numbers and json names listed above.
- Each field's owning descriptor is the same instance as `Session.descriptor`.
- A `Session` survives an encode and decode round trip unchanged.